Several local names in MainActivity are misspelled or say nothing about what they hold. The fragment array is called framensts, the inflated add-photo dialog layout is called saf_dialog, and the string read from the "OK" preference in onResume and onPause is called zjsw. Anyone reading the tab-switching, dialog-building or analytics code has to stop and work out what each name means. The same kind of cleanup is going on in the password, adapter and video classes. I want clear, correctly spelled names here too, with no change in behaviour.

MainActivity fills a Fragment array from DataGenerator.getFragments() in onCreate and stores it in the field framensts. onTabItemSelected picks framensts[0] or framensts[1] depending on the tab, and any other position leaves the container alone. The dialog method inflates R.layout.addphoto_dialog into saf_dialog. It looks up the EditText, the two save TextViews and the close ImageView from that view, then passes it to window.setContentView. In onResume and onPause, the "OK" preference is read into zjsw, and MobclickAgent is called only when the value equals "123".

None of this is broken. The problem is that the names are typos or opaque: framensts is a misspelling of fragments, and saf_dialog and zjsw give no hint of what they hold. The doc comment on onTabItemSelected repeats the misspelling, so it should change too. The other classes in this cleanup already use descriptive names such as itemPasswordOn, videoId, imageId, password and sourceUri, and MainActivity should follow the same approach.

The new names are fragments, dialogView and ok. I am naming the preference string after the key it reads, "OK", because what the "123" value means is not clear to me, and a name that claims more than I know would mislead. The preference key, the default "" and the "123" comparison stay exactly as they are. onResume and onPause must keep the same check so the analytics resume and pause calls stay paired. I am not restructuring these methods or pulling the repeated preference read into a helper, since this is a rename pass only.

Edge cases are few, because this is a pure rename. framensts is a private field, so nothing outside MainActivity can refer to it. Still, I will search the whole class for any other use of framensts before renaming, including any outside the methods I am editing. The dialog view is a local declared final, and the listeners set up later in that method capture edAddimage and the tvBaocun and tv_baocun_video fields. Renaming it therefore changes nothing about what is captured, but I should check whether any later code in that method uses the old name. The existing comments about view lookup order and pause/resume pairing stay as they are.

A test should confirm that behaviour is unchanged. Tabs 0 and 1 should still show the same reused fragment instances, and other positions should leave the container as it was. The add-photo dialog should still inflate and wire up its views. MobclickAgent.onResume and onPause should fire only when "OK" holds "123", and be skipped when the key is missing. A clean compile is the main check, since a missed use of an old name would fail to build.